In the SKU selection dialog, deselecting a color while a size is still picked shows the hint "请选择尺码" (choose a size), even though the size is chosen and the color is what is now missing. The dialog's color/size selected state also stays set after a deselect. The hint and selection state should match what the user still has to pick.

When the user taps an already-picked item in the first (color) grid, the handler resets the adapter, clears firstName to "", and, if secondName is set, recomputes stock by size and refills the colors available for that size. At that point the size is chosen and the color is not, yet the hint is set to "请选择尺码". It should say "请选择颜色分类". The same handler clears firstName but leaves colorSelected true. The second grid's deselect clears secondName but leaves sizeSelected true. Whatever reads those flags, probably the confirm or add-to-cart check, would then treat a cleared choice as still made.

The fix is to reset colorSelected in the first deselect path and sizeSelected in the second, right next to clearing the names so the two stay together. I should also check the hint text in the second grid's deselect branch for the same swap. A test should deselect each dimension while the other is kept. It should check that the hint names the missing dimension and that confirming is blocked until it is picked again.